Several pharmacy screens still call their grid adapter and grid view "months" (monthsImageAdapter, galleryMonths), even though they show companies or racks and have nothing to do with months. The names mislead anyone reading or changing these activities, because they point to a calendar feature that does not exist here. The adapter and grid names in the by-company, by-order, rack list and medicine search screens should describe what each grid actually holds. The behaviour of the screens should not change. This is a readability cleanup so that later fixes to these grids are easier to get right.

In PharmacyByCompanyActivity the adapter field is monthsImageAdapter. LoadRackTask.onPostExecute builds it on the UI thread and binds it to a local GridView named galleryMonths, which is looked up from R.id.galleryCompany. The same field is refreshed in onRestart, in the first task's onPostExecute, and in the click handler after a rack is removed from timeList. PharmacyByOrderActivity has the same pattern against R.id.galleryRack. ViewRackListActivity and SearchMedInPharmacyActivity keep a RackAdapter but still name the local grid galleryMonths. The names look like leftovers from a month-based gallery. They no longer match the resource ids or the data.

I want to rename to match the resource ids and the content. In the company screen that means companyImageAdapter and galleryCompany. In the order screen it means rackImageAdapter and galleryRack. In the other two activities the local becomes galleryRack. I considered one generic name such as gridAdapter everywhere, but the ids already separate company from rack, so following them keeps each name tied to its layout. Every use in each file has to change together, including the explanatory comments that mention the old field name. Those comments state when the adapter is still null, so a stale name there would be actively confusing.

This is naming only: no logic, ids or call order change. I notice that the company screen's onRestart calls notifyDataSetChanged without the null check that the order screen has. That can fail if the activity restarts before LoadRackTask finishes. It deserves its own fix rather than being folded into a rename, so I will flag it for a separate look and not treat it as intended.

To check the change, the project must compile with no remaining references to the old names. I will also search for "months" in the pharmacy and rack activities in case other files use it. Behaviour should match what it was before. The company and rack grids should still fill after the load task completes, refresh after a rack is removed or renamed, and refresh on returning to the screen once loading is done.